The send-money screen has local names that are hard to read. The server's message string is held in a variable called `mms`, and the inflated OTP dialog layout is held in `vvv`. Anyone tracing how the response message reaches the toast, or how the dialog's views are looked up, has to stop and work out what these names mean. I want the names to say plainly what they hold, with no change to what the screen does. The payout screen has the same pattern and should be cleaned up the same way.

In this activity, two response handlers read `status` and `msg` from the JSON object. The `msg` value is stored in a local named `mms` and passed to `Tools.showToast`. The OTP dialog method inflates `dialog_otp_delete` into a `View` named `vvv`. It then looks up `tv_submit`, `tv_fund` and `ed_otp` through that view and finally hands it to `m_dialog.setContentView`. Nothing is broken. The names simply don't match what they hold, and `vvv` says nothing at all.

I'll rename `mms` to `msg` so the local matches the JSON key it is read from. I'll rename `vvv` to `dialogView`, which says it is the dialog's inflated root. I'm doing plain renames and not pulling the shared response or dialog code into a helper. Payout has nearly identical blocks, so a helper is tempting, but it would change structure and make review harder when all I want is readability. Each rename is local to its method. The first handler declares `status` and `mms` at this spot and nothing else there is called `msg`, so there is no shadowing. The same holds for the second handler. The existing comments about a missing status or msg throwing before the dismiss stay accurate, because the `getString` calls are untouched.

The same renames apply in the payout activity's two handlers and its dialog method. A few other activities use the unclear name `arrJsonReHgMc` for the parsed response, and that becomes `obj` in the same sweep. No test should see any difference. The toast text, the SUCCESS check and the dialog contents are unchanged, so a successful compile plus existing behaviour checks are enough.